The creative tab lists each rune book under its real name and rarity. But any later read of the rune id resets the stack's name to "Unknown Rune [rarity]", so those labels get overwritten. Reading the id should keep a name that is already there. Only unnamed books should get the unknown name.

Today readRuneBookId always calls sanitizeRuneBookName once the id is non-blank. Unless the stack is null or empty or the id is blank, that method goes on to look up the rune, and for a registered rune it overwrites the custom name with "Unknown Rune [rarity]". ModItems builds the creative-tab entries with createRuneBook and then sets the real name plus rarity through class_9334.field_49631. The existing comment there admits that any later readRuneBookId call undoes this. So the side effect of reading destroys names placed on purpose.

The smallest fix is in sanitizeRuneBookName. It should return early when stack.method_58694(class_9334.field_49631) is non-null, so it only fills in a missing name. The alternative is stripping the name in every caller, which would scatter the logic. The catch is that any stack that already has some custom name now keeps it. I should probably check whether any path relied on the reset to hide a name. If so, that path has to clear the name first. The comments in readRuneBookId and ModItems need updating to describe the new behaviour.

A test should cover both cases:
- A book with no name gets "Unknown Rune [rarity]" after readRuneBookId.
- A creative-tab book keeps its real name after readRuneBookId.